Taking an order needs to handle balances that are not whole yuan, or that exactly match the deposit. With 20.5 available against a 50-yuan deposit, the prompt should still ask for a 30-yuan top-up. With exactly 50 available, the user should get the freeze-and-password prompt instead of being sent to recharge.

The take-order test only checks bob with a whole 20 yuan available. The dialog says "可用资金不足,请充值30元", confirming opens RechargeActivity, and the test then moves to the sparring order. That leaves two boundaries unchecked. One is how a fractional shortfall is shown: at 20.5 the gap is 29.5, and I expect the user to be asked for 30. The other is a balance exactly equal to the deposit, which a strict comparison would wrongly reject. I suspect the balance check probably goes wrong at one or both of these, and the test should fix them in place.

To test this, I need loginAs to return the stored Store.User so I can change SumBal directly. First I add 0.5 and expect the 30-yuan recharge prompt. Then I add 29.5 to reach exactly 50 and take the same ShareOrderDetails again, without reopening it. That take must show "接手订单后，您的帐号将被冻结50元,请输入支付密码,确定接手。". The code that compares the balance and builds the message still needs a look, to make sure the rounding and the equality case agree with this.